The visibility-reporting hooks on ActionViewAspect have opaque numbered names, onViewShow1 and onViewShow2. The name gives no hint which one serves which kind of caller. The base dialogs, such as the double-button, single-button and bonus dialogs and others, call onViewShow2. The note screenshot view manager calls onViewShow1. Anyone adding a new visibility report has to guess which to use or read the aspect to find out. I want each entry point named after the kind of component it serves, so every call site says plainly what it reports. The reporting behaviour itself should not change.

Right now the double-button dialog's setup reports each visibility change before applying it. It does this for the title, content and tips views. If the view's text is empty, it calls ActionViewAspect.aspectOf().onViewShow2 with a join point built from the matching hide part and View.GONE, then hides the view. Otherwise it reports with the show part and View.VISIBLE, makes the view visible and sets the text. The single-button dialog follows the same pattern. So do InteractionListDialog's tab toggles, BaseBonusDialog's reportVisibility helper and AppUpdateDialog's close-button handling. NoteViewManager goes through onViewShow1 instead.

The trouble is only the naming. A suffix of 1 or 2 says nothing about intent. Callers in the BaseDialog hierarchy all use the "2" variant, and the note view manager uses the "1" variant. I plan to rename the aspect methods to onBaseDialogViewShow and onDialogViewShow, with the same signatures. Then each call site changes only its method name. The join point arguments, the visibility values and the order of "report, then set visibility" stay exactly as they are.

I considered leaving the old names as deprecated forwarders. But every caller is being updated together, so keeping aliases would bring back the same ambiguity I am trying to remove. A single, clean rename is better. The exception handling around the calls stays untouched. The other files still catch Throwable and rethrow it, and BaseBonusDialog still uses its sneakyThrow helper. The call sites in this file sit inside the existing try, which I also leave as it is. Since this is a rename, the risk is a missed caller. Any caller I miss will fail to compile against the aspect, which is the signal I want. Any other reference to the old names, including the not-yet-updated files, still needs checking.

For testing, the behaviour to lock down is that a GONE or VISIBLE report still reaches the aspect through the renamed method. It should arrive with the same join point target and visibility before setVisibility runs, for both the empty-text and non-empty-text branches. A quick check across the dialogs is enough: with title, content and tips set to empty and non-empty, the reported visibilities should match what the views end up with.